Views that react to presses on ImageCommandItem buttons each implement a different listener interface, with callbacks under different names. This makes button handling inconsistent and hard to follow. Every such view should use one shared click-listener contract, so button presses are wired and dispatched the same way everywhere.

RegionalSettingsView implements ItemSelectionListener, and its onItemSelected(ImageCommandItem) only calls dispatchCommand(null, null). Several other views handle the same ImageCommandItem press through their own interfaces. OptionsView and SecurityOptionsView use onItemSelected. StatusView and ShutdownView use ButtonListener.buttonAction. AbstractMessageView uses ItemActionListener with onSearchButton. The search screens use ImageCommandListener with onSubmit. The single event ends up with many shapes. I'm bringing them all onto one interface, ButtonClickListener, which has the single method onButtonClicked(ImageCommandItem). I'm not keeping the old interfaces as adapters, because that would leave the split in place.

For this view the change is only the implements clause and the method name. The body stays dispatchCommand(null, null). The remaining risk is ImageCommandItem itself. It probably still calls the old callback, so it has to be changed to call onButtonClicked, and no old interface reference can be left anywhere. A test should press an item in this view and check that the command dispatch still happens.